The border drawing in DispatchingFunction no longer matches the graphics API the rest of the project uses. It still refers to older names for the outline kinds (path, rounded rect, rect) and for paths, the path factory, rounded-rect data and the fill style. It also calls some values as methods, such as bounds, width, height and the simplicity check, where the rest of the code treats them as properties. The border code should use the same types and accessors as its callers so it builds and picks the right branch for each outline. How borders are drawn must not change.

Today the border code works out whether the stroke is "inner", meaning the stroke width is larger than the smaller side of the draw size. It then asks the shape for an outline and branches on its kind. For a path outline it fetches or creates a BorderCache and a reusable path. It resets that path, adds the path's bounding rect, combines the rect with the outline path using operation 0, and packs the ceiled width and height into a texture size before registering a DeferredActionFunction. For a rounded-rect outline, a simple rect is stroked directly using its top-left radius. Otherwise a path is built from the round rect and, unless inner, combined with a copy inset by halfSize whose radii are shrunk by the same amount. For a plain rect, inner fills from the origin over the full size, and otherwise a stroke is offset by initAnchors over the reduced size.

The logic is sound. The names around it are the problem. The branches test against PathShape, RoundedShape and RectShape, and the code reaches for Paths.create, PathHandle.addRect and addRoundRect, RoundRects.isSimple, RoundRectData and DrawStyles.fill. Neighbouring code already uses PathWrapper and PathFactory.create when it turns an outline into a path, so the border code is out of step. If the type checks name types the outline never is, every shape would probably fall through to the else branch, and borders would be drawn the wrong way or not at all.

I am going to rename in place rather than add aliases or a small adapter layer that maps old names to new ones. The adapter would keep two vocabularies alive in the drawing code and hide which type each branch really matches. The outline kinds become PathOutline, RoundRectOutline and RectOutline, and path creation and editing go through PathFactory and PathWrapper. The inset round rect is built as RoundedRect, in the same argument order of left, top, right, bottom and then the four radii. bounds, width, height and isSimple are read as properties, not called, and the inner rect style becomes FillStyle.

The behaviour has to stay exactly the same, and the risky spots are those where arguments could shift. The corner order when building the inset round rect is top-left, top-right, bottom-right, bottom-left, and it must survive the type change. The combine operation stays 0 in both branches, and the packed texture size keeps width in the high 32 bits. Order inside the when also matters. I am assuming that no outline type is a subtype of another, so the order can stay as it is, but I still need to check how the new outline types relate to each other. The simple round-rect shortcut must still skip building a path entirely.

Other call sites are moving at the same time. Outline drawing in the text field lambdas switches to drawGeometryAt and drawGeometryWithBrush, and outline-to-path conversion switches to fillGeometry. Any remaining uses of the old outline, path or round-rect names elsewhere probably need the same treatment, and I still need to look for them. The BorderCache field types may also need to change so borderPath holds whatever PathFactory.create returns.

A test should feed each outline kind through the border code and check the branch. A path outline should register the deferred texture action with the rect and path combined. A simple round rect should register the rounded stroke with no path created. A non-simple round rect that is not inner should produce a path combined with a halfSize inset. A rect should use the fill style from the origin when inner, and the stroke otherwise.